Several network and drug-detail models annotate their properties with a RemoteFieldName annotation that the JSON parser probably does not honour. Snake_case keys such as smpc_position, smpc_extractions, access_token or expires_at may then never reach their properties. All models should map their remote keys reliably.

Today SmcpExtractionsModel marks smpcPosition and smpcExtractions with RemoteFieldName, imported from a serialization package. Other models import an annotation with the same name from json or d7 packages; it is unclear why the imports differ. If parsing goes through Gson, as seems likely, Gson reads only its own SerializedName. It would fall back to the property names, so smpc_position would not bind to smpcPosition. smpcExtractions could then arrive as null even though its Kotlin type is non-nullable, because Gson does not go through constructors.

I could keep the custom annotation and register a naming strategy that reads it. But the annotation lives in three differently named packages, so one strategy might not cover them all. Switching every model to SerializedName is simpler and puts the mapping where the parser already looks. I keep the @field: use-site targets as they are and annotate the AuthProvider enum constants too, since Gson uses SerializedName for enum values. The other changed models need the same treatment, and any leftover RemoteFieldName imports still need a look. A test should deserialize snake_case JSON into this model, AuthResponse and AuthProvider and check that every field is filled.